When the device's country is China, the JSON parser always reads an annotated field from the qualifier's own key. Payloads that carry only the ParamKey key then fail to parse on Chinese devices. Separately, Short fields cannot be parsed at all. Both should work.

Today JsonParser picks the key from the locale country. It uses locales.get(0) on SDK 24 and above and locale otherwise. If that country uppercases to "CN", it uses qualifiers.key unconditionally, and in every other country it uses paramKey.key. A response that only holds the ParamKey name therefore breaks for Chinese users, while the same payload parses elsewhere. I'll keep the CN preference but also require jsonObj.has(qualifiers.key), and fall back to paramKey.key when the qualifier key is absent. I considered always trying both keys regardless of country. That would change behaviour for non-CN users, so I won't.

The type dispatch handles Boolean, Int, Long, Float and Double but has no Short branch. I'll read Short as an int and narrow it with toShort(), the same way Float is narrowed from a double. Out-of-range values will wrap silently.

Tests should cover four cases: a CN locale with only the ParamKey key present, a CN locale with both keys, a non-CN locale, and a Short field.